The comments screen calls the support library, Firebase Auth, Realtime Database, FirebaseUI and RecyclerView through short, unclear method names such as `a()`, `b()` and `a_2.a(this)` instead of their documented public names. That makes the screen very hard to read and review. It probably also fails to build against the published library artifacts. The screen should use the libraries' normal public API while behaving exactly as it does now: loading, ordering, scrolling, posting comments, updating heights and sending notifications. The other activities in the app have the same problem and need the same treatment.

Today `onCreate` calls `a_2.a(this)` for multidex setup and gets the user with `firebaseAuth.a()`. It builds its database references with chains like `FirebaseDatabase.a().b().a("users")`. It feeds a FirebaseRecyclerAdapter with `comments.a("c").e("t")` and calls `adapter.c()`. Later it scrolls with `rv.a(...)`, either to `adapter.a() - 1` or to the `scroll` extra. A listener on `comments.a("c")` shows `progress_TV` when `dataSnapshot.a()` is false. Posting a comment writes the entry, then runs single reads that record the user's comment, decrement the stored height, copy `h` into "users posts", and notify the item's owner.

The trouble is that these names say nothing, and the same letter means different things depending on the receiver and the argument types. On a DatabaseReference, `a(String)` is `child`, `a()` with no argument is `push`, and `a(Object)` is `setValue`. `a(ValueEventListener)` is `addValueEventListener`, while `b(ValueEventListener)` is `addListenerForSingleValueEvent`. On a DataSnapshot, `a()` is `exists`, `a(String)` is `child`, `b()` is `getValue`, `c()` is `getChildrenCount` and `d()` is `getRef`. On the adapter, `g(position).d()` is `getRef(position).getKey()`, `c()` is `notifyDataSetChanged` and `a()` is `getItemCount`. On the RecyclerView, `a(int)` is `scrollToPosition`. The user's `a()` is `getUid`, and `e("t")` on a reference is `orderByChild("t")`. The `a_2` class is the multidex installer, so the import becomes `android.support.multidex.MultiDex`.

I'm doing a strict one-to-one rename, resolving each call by its receiver type and arguments rather than by letter. Restructuring is tempting, for example making the follow-up reads wait on the comment write through a completion listener, since the comment there admits they don't wait. That would change behaviour, though, and mixing it into a rename hides both changes. Wrapping Firebase in helpers is also unnecessary once the real names read clearly. The Handler delays of 400, 900 and 1000 ms stay as they are.

The risky spots are the overloads. The listener on `comments.child("c")` that drives `progress_TV` must stay persistent (`addValueEventListener`), while the post-time read that counts children must stay single-shot. Swapping them would either stop the empty-state updates or send a notification on every later change. `user_comments.child("u").setValue((Object) username)` keeps its cast so the Object overload is still chosen. The height update still writes only when `gotHeight` is non-null. `h` is still written as read, possibly null. The notification `s` and the scroll target are still both `scroll_ - 1`. I'll update the comment that mentions `adapter.a()`. Another comment still refers to `rv.a` and probably needs a look too.

The same pattern runs through the other activities. `user_profile` also needs its Picasso imports under `com.squareup.picasso`, `AlertDialog` `create`/`setView`, and `keepSynced(true)`. `main` uses `getTabAt(...).select()` and the `Fragment` import. `drafts` needs the same Auth and Database names. The Gradle dependencies probably need a look so these imports resolve to the published artifacts.

Testing should pin down observable behaviour rather than names. After a post, a pushed child with `t` in seconds and `uid` should exist under comments/<key>/c. "uc"/<uid> should hold a negated `t` and `u`. The most_active height should drop by one only when it exists. A notification with `s` equal to the child count minus one should appear only when `uid` differs from the poster. Opening the screen with no `scroll` extra should land on the last item. An empty thread should still show the progress text.